Callers reach the weather auto-update scheduling through a mix of names for the same operations: "2"-suffixed variants here, and scheduleUpdate, checkUpdate, refreshData or startMIELocate2 elsewhere. This service should use the single, unsuffixed DataManager entry points for delaying, cancelling and dispatching updates, like the settings screens, the receivers and the job scheduler. Scheduling behaviour must stay the same.

Right now this service calls DataManager.delayJobScheduler2 in two places that read key_last_record_time (default -1L) and pass it straight through. One is the start path, the other is the fallback branch of the action handling. On screen-on it calls dispatchAutoUpdate2 unless UpdateStatus.defaultUpdateMode is 0. In the network-change handler it calls delayJobScheduler2 only when the stored time isn't -1, logging otherwise, and calls cancelJobScheduler2 in the else branch. UpdateServiceX, UpdateScheduler, both SettingsActivity classes, SettingsHomeFragment, NotificationReceiver and AutoLocateBroadCastReceiver are all moving to delayJobScheduler, dispatchAutoUpdate, updateAllWeather and startMIELocate. The suffixed and alternate names probably go away in DataManager, so this file has to follow or it stops compiling.

I'm only renaming calls, not moving to some new scheduling helper, because every caller should share one path. I still need to check that the unsuffixed DataManager methods accept -1 the way the "2" versions did. The start and fallback paths deliberately pass -1 through, while the network path filters it out, and I'm keeping that asymmetry as it is. A test should pin down that each action still reaches the right DataManager call with the stored time. It should also cover that screen-on does nothing in mode 0 and that losing connectivity cancels the job. I also need to search the rest of the project for leftover references to the old names.